The my-order screen no longer matches the APIs it uses. Its order request names a service method that does not fit the current API service, and its banner setup uses unclear one-letter calls. Both should use the real, readable methods so the screen builds and stays maintainable.

Right now the screen asks the API service for the user's orders with getMyOrders, passing the uid from the logged-in account. On success, if data.roll is non-null, it adds the roll entries to banners and configures the banner through an unclear chain: b(banners), d(0), a(new GlideImageLoader()), then a(). I want the request to use getOrders, which probably matches how the service now names the call. The banner chain should read setImages, setBannerStyle(0), setImageLoader, start. That keeps the same steps in the same order, with style 0 and the Glide loader.

Behaviour should not change. A null roll still leaves the banner alone, and pointDataView still goes to showContent. Other screens build the banner the same way and also need updating. A test should check that orders load for the account's uid and that the banner starts with the roll images only when roll is present.